The forecast adapter's bar-drawing code carries small bits of clutter that lint and readers trip over. It casts a value that is already an int, and it computes a display-density scale that nothing reads. This is part of a wider tidy-up of redundant casts and dead locals across the app. The wanted result is cleaner code that draws the bars exactly as before.

In the bar-drawing section of ForecastAdapter, the bar layout's height is set from getDimensionPixelSize(R.dimen.loutbar). That call already returns an int, so the (int) cast is a no-op. Inside the branch for days whose rounded minimum differs from minimum, a float scale is read from getDisplayMetrics().density and never used afterwards. The bottom margin is built straight from the rounded difference times heightPerUnit. Both are lint warnings: a redundant cast and an unused local. Dropping them changes no behaviour, because the height value and the margin arithmetic stay identical.

I considered putting scale to use by converting the margin to dp. heightPerUnit is already in pixels, though, so that would change the rendering. Deleting the local is the right move. There are no edge cases, since the control flow is untouched. A rendering or snapshot check of the forecast bars should show the same bar heights and bottom offsets as before. The sibling files are getting the same kind of redundant-cast and dead-code cleanup.